The shopping-list end-to-end test does not cover the onboarding that appears the first time a list is opened. At the moment the test launches the app, picks a store and checks the list rows, then goes straight on to the address picker. It never confirms that the onboarding sheet shows up over the list, or that it can be stepped through and dismissed. I want the test to check that the onboarding appears with its "Next" button, that "Next" moves it on to "Got it", and that "Got it" closes it onto the list, with a screenshot taken of it. That way a regression in first-run onboarding gets caught, and the flow after it keeps running against a clear screen.

The test calls StartTest.launch() and throws away the activity it returns. It then sets the active store through Koin, waits for the "Milk 3.2%" row and the "Arbat st, 40" address, and taps vAddressText to open the picker. Nothing in it deals with the first-run onboarding that probably opens over a newly opened list. The onboarding is a separate fragment, so the only thing the test can reach it through is the activity. That is why I keep the launch result in a variable.

The onboarding is shown above the list screen, and Ui.byId may find ids in whichever screen happens to be on top. So I look it up by type with AreaScreens.find<ShoppingListOnboardingFragment>(activity) and search for vButton inside that fragment's view. The rate onboarding helpers in the ratings tests use this same approach. I don't hard-code the button labels. Instead I compare the text against app.getString for shopping_list_onboarding_button_next and shopping_list_onboarding_button_done, so the test tracks the real resources.

The steps have to follow one another. I wait until the button reads "Next", take a screenshot, click it through Ui.inSight so it is on screen, wait for "Got it", click that, and then wait until find returns null. I filter the button on isShown so the test can't press a stale or hidden view during the sample item's swipe animation. The final wait for the fragment to disappear matters: the tap on vAddressText that follows could otherwise land under the sheet or be taken by it.

For assertions, the test should establish three things: the onboarding really appears on the first opening, the button label changes from next to done after one tap, and the fragment is gone before the picker step. I'm only covering the first opening here. A check that it does not show a second time, like the one the rate link test has, could come later. I need to confirm that ShoppingListOnboardingFragment is attached in a place AreaScreens.find searches.